When a silent login fails to start, for example because no activity is available or the login attempt is rejected, dialogs stay non-cancelable afterwards. Users can then get stuck on dialogs they cannot dismiss. Cancelability should return whenever the login flow is abandoned.

At the top of loginWithoutUi, dialogManager.setCancelable(false) runs unconditionally and loginInProgress is set to true. There are early exits that reset loginInProgress to false. One is when getCurrentActivity() returns null. Another is an else branch inside a callback, the one that otherwise calls reportLoginStatus(2, loginType). The last is the final else after the token-based login call. None of these exits turns cancelability back on. Because the flag is a global setting on the dialog manager, every later dialog in the app stays non-cancelable even though no login is running.

My fix is to call setCancelable(true) at each place that already clears loginInProgress. That mirrors the existing state reset and leaves the success path untouched. On that path, something else, probably the login completion handling, should restore cancelability, and that still needs a look. I am not using a single finally block, because one exit sits inside an asynchronous callback. I also update the comment. A test should check that a null activity and a failed start each leave dialogs cancelable and loginInProgress false.